The view models still call the old Java-style helpers. They use UserManager.getInstance().userInfo and LiveDataBus.getInstance(), and they pass assorted loading-flag names to the launch helpers: isShowDialog, isFirst and additionFlag. The shared base APIs now expose a Kotlin-style singleton and one loading-indicator parameter, so these call sites no longer match. They need to be brought in line so the project builds again.

In SubtypeLisActivitytViewModel the task request reads the org code through UserManager.getInstance().userInfo. It falls back to "510500" and strips trailing "00" pairs, so "510500" becomes "5105". The request is launched with isShowDialog = false. The user manager is now reached through a companion `instance` with getUserInfo(), and the launch helper takes a single isShowLoading flag, so both spots have to change.

I'm keeping the behaviour identical. The fallback value, the regex and the null-safe chain stay as they are, and the loading indicator stays off for this call. I'm renaming the arguments rather than adding compatibility overloads in the base class, because one parameter name is clearer than three synonyms. The sibling view models need the same treatment. MainViewModel, VerifyListViewModel and ModifyViewModel switch flag names. ModifyViewModel also uses LiveDataBus.instance with explicit type arguments. SubtypeVerifyOnMapViewModel moves to the listData and isFirst properties. A test should pin down that adcode is still "5105" when no user is logged in, and that no loading indicator appears for this request.